The space-case tests pad themselves with fixed waits. One wait blocks until the app's image folder is set, up to 5 s. Another sleeps half a second before checking loading. These waits slow the suite and hide real timing dependencies. The tests should open and settle the case list without arbitrary delays.

Right now openFromHome launches MainTabActivity and then asserts that To8toApplication.imageDir becomes non-null within 5000 ms. Its comment justifies this by the guide pages, which take longer than the 2 s the app needs to set the folder. After that it builds HomeActivity under the main tab and taps a grid cell. settle first calls waitFor with a condition that is always false for 500 ms, which is just a sleep. Only then does it poll the private isloading field by reflection.

I am dropping both delays. The imageDir assertion ties the test to startup timing the case list probably does not need, so I still have to check that the list never reads imageDir before it is set. The half-second sleep adds nothing, because the polling loop on isloading already waits for the answer. The risk is that isloading reads false before loading even starts, so settle returns too early. I need to confirm the activity sets the flag before settle runs. The tests should still pin down that the list finishes loading and shows its results.